The GraphQL query classes, LootCycleRepairsPendingQuery among them, do not line up with the Apollo 3 API they are meant to implement. rootField is not an override, selections are read from the wrong place, Data implements the wrong interface, and list element nullability is wrong. They should compile and type-check against Apollo 3 and model null list entries faithfully.

Today LootCycleRepairsPendingQuery declares rootField as a plain function, so it does not override the member the Apollo 3 query contract expects. It reads the selection set from LootCycleRepairsPendingQuerySelections.root, but that value is reached through the INSTANCE holder. Data implements Operation.Data rather than com.apollographql.apollo3.api.Query.Data, and it types the field as List<LootCycleRepairsPending>?, which cannot hold null entries.

I'll mark rootField as override, read from INSTANCE.root, switch Data to Query.Data, and change the list type to List<LootCycleRepairsPending?>?. The nullable element type is the wider, more cautious choice for what the server may send. The existing KDoc says entries are never null, so it should probably be revisited alongside. The same pattern is needed in the sibling achievement, leaderboard, layout and elite-rank queries. Callers iterating these lists will now need to handle null items. A test should parse a response containing a null element and check that it survives as null.